The retail info dialog reports its "place shown" analytics event from raw place details: business id, business slug and name. Analytics now wants the place slug, place name and brand slug instead. The dialog should report these fields, taken from data prepared for analytics, so the event matches the other retail screens.

Right now RetailInfoDialogViewModel subscribes to the model it loads. On success it calls retailAnalyticsDelegate.trackPlaceShown with the model's placeDetails id, slug and name, plus PlaceBusiness.RETAIL, and then sets modelData. The delegate's signature has probably changed to take placeSlug, placeName, brandSlug and placeBusiness. The brand slug is not something placeDetails obviously carries. So I will read the values from an analyticsModel on the loaded model rather than picking fields out of placeDetails. I am importing RetailHomeInfoModel here, which is probably the type the subscribe lambda now receives.

Other code has to change with this. The data provider has to build analyticsModel, and the fragment also moves to RetailHomeInfoModel and to the relocated RetailHomeInfoController package. Other callers of trackPlaceShown need a look too. A brand slug may be missing, so the nullability of brandSlug needs checking. A test should confirm that trackPlaceShown gets exactly the three analyticsModel values with RETAIL, and that modelData is still set after tracking.